The WeChat bind test on the Mine tab stops once the phone check page opens and shows the member's phone. The rest of that page — sending the captcha, submitting the code and binding the WeChat account — is only covered by a separate phone-pages test. That test builds the bind callback by hand instead of going through the real offer and WeChat reply. I want the whole bind covered as one end-to-end story, from the offer to the "绑定成功" toast, so it runs through the real path. The hand-wired duplicate should then go.

Today the WeChat bind flow test in member9 serves a MockWebServer whose dispatcher records each request as one string, the path and the raw body joined by a space. The unbound-member test checks that the verify call's body is exactly "code=c0de&action=auth_bind". It then checks that the bind_auth page shows 13800000000 in its phone field, and stops there. The captcha send, the submit and the bind request are only checked in PhonePagesTest. That test creates a BindWxAccountCallback directly with a made-up WxAuthInfoBean and WxLoginVerifyResult, so it never goes through MemberMineFragment's offer or WeChat's reply. I want the real path carried through to the end, and the stitched-together copy deleted.

A flat string per request is not enough for the new checks. I need to read individual form fields, and some of them are encrypted, such as the phone on the captcha call and the captcha on the bind call. I also need the token header on the bind. So I'll record each request as a triple of path, body and the "token" header. Holding the request's path with !! is fine, because MockWebServer always has one for a served request. A small fields(path) helper takes the last request to that path, splits the body on & and =, and URL-decodes each side, in the same way PhonePagesTest already does. I choose the last request rather than single because a retry or a repeated call shouldn't break the assertion for no reason. A decrypt helper wraps CipherUtil.decrypt with KeyType.MEMBER, moved over from the phone-pages test. The verify check then becomes a map comparison, which no longer depends on field order.

The bind request must carry risk_security_num "42". In the phone-pages test that value came from the member info the other setup provided. Here I'll answer /members/v1/info with id "42", so the member the flow loads has that id. It is probably the source of the value, but I should confirm the bind page reads it from the member. The token header is expected to be "token", which probably comes from what mineTab's setup stores for the user. I'll keep that check because the bind is an authenticated call.

For timing, PhonePagesTest used a plain settle(). Here I'll wait with settleUntil on the latest toast text, "验证码已发送" after sending the code and "绑定成功" after submitting. That way the assertions run only once the network round trip and the main-thread callback have both finished. Because settleUntil already waits for the success toast, the final toast assert mostly repeats it, but it keeps the outcome clear to a reader. I'll also assert the phone field is disabled, since the member must not be able to swap in a different number during the check.

The test should pin down that the captcha request carries action auth_bind and the encrypted member phone. It should also pin down that the bind sends the auth_id from verify ("wx-a1"), the encrypted code "1234", the risk number and the token. The whole run uses the real Mine tab flow.

Other changes: in PhonePagesTest I'll remove the WeChat test and the imports it alone used: CipherUtil, the WxAuthInfoBean and WxLoginVerifyResult beans, BindWxAccountCallback, MemberMineFragment, LoginBean and assertFalse. Its class comment should point to member9.WeChatBindFlowTest for the WeChat phone check. Here I'll add imports for CipherUtil, assertFalse and URLDecoder, and update mineTab's wait so it checks the triple's path for wx_auth_info.